The SDK handles Google Play purchases only, and we now need Huawei in-app purchases too, on devices with HMS. Games should not have to tell the stores apart. A purchase the user cancels must report the same error code (-10) whether Google or Huawei handled it, so game code can keep one cancel check. Billing code also has to keep compiling and working now that the SDK's current activity may be absent.

PayManager reports a user cancel in purchasesUpdated as a FoyoError with a bare -10. The new Huawei flow has to emit the same value for its own cancel, so I am pulling the literal into a shared public constant. Both stores then refer to one definition and cannot drift apart. The -10 value stays as it is because games already check for it. productDetails is set only inside PayManager today. A caller outside it, probably the SDK's pay dispatch, needs to set or clear it, so I am adding a plain setter rather than exposing the backing field. FoyoOSSDK.getInstance().activity is becoming nullable; the new Huawei login already guards it with `?: return`.

PayManager uses the activity in three places: building the BillingClient, the fallback error string in purchasesUpdated, and launchBillingFlow. Each of these needs an activity to do anything, so I assert non-null there with `!!`. That keeps the current behaviour instead of adding a silent early return that would leave purchaseSubject without any answer. It probably still needs a look whether the other users of activity across the SDK compile and behave correctly.

A test should check that a USER_CANCELED result gives a FoyoError whose code equals the shared constant, and that Huawei's cancel path reports the same code. It should also check that a non-OK result with an empty debugMessage still ends its message with the response code in parentheses. Finally, a value passed to the setter should come back from the existing getter.